In the audio list activity, the field holding the cache refresh task is named trackInfoTask. It is really the background cache refresh that updateUi starts once the player service is bound and that onStop cancels. The name suggests it loads track info, which misleads readers. It should get a name that says what it does, matching the name used for the same field in the sibling activity, so the two are easier to maintain together.

Right now updateUi creates a CacheRefreshTask3, sets its owner to this activity, executes it, and stores it in trackInfoTask. In onStop, after the playlist may be saved, the code checks that field, cancels the task with cancel(true), and sets it to null before unbinding the service. The name trackInfoTask has nothing to do with track info, and it sits near trackInfoDescription and trackInfoScrollY, so it is easy to misread. The sibling activity Audio87386 is getting the same cleanup: its pendingTask becomes cacheSyncTask. That matters more there because it already has a separate LoadTask field called trackInfoTask. I'll use cacheSyncTask here too so the two files read the same way.

This is a pure rename of a private field with only these uses, so behaviour stays exactly the same. The task is still created in updateUi, cancelled in onStop and nulled so a later start creates a fresh one. I'll still search the class for any other reference, for example in inner classes, before finishing. A test only needs to confirm that the cancel-on-stop path still works.